A golden record can end up with no masters at all. This happens when a later load changes a master so that it now matches a different golden record and moves there. The old golden record stays in the data with zero masters. That is an orphan, and it shows up in queries and counts. After such a reload, only the golden record that now holds the masters should remain, and it should count all of them.

The phases in the start integration tests already cover confirmation status on golden and master records. Nothing yet covers a master moving between golden records across two separate loads. In my scenario, the first load creates two masters, SAP s6 "Vireo Motors" and WEB w6 "Wren Motors". Their names differ, so they most likely end up in separate golden records. The second load renames w6 to "vireo motors". After name normalization it now matches s6, so w6 joins the Vireo golden record. Its former golden record probably keeps existing with no masters, because nothing in the integration job removes golden records that have become empty. That removal needs a look, and it probably belongs in the integration job phases. It could go after matching and consolidation: delete any golden record that no master references any more. I prefer that over patching the query side, because the orphan is stale data and not a display problem.

The test runs as Order(6), after the existing ones, and uses fresh source IDs so earlier data does not interfere. It queries Supplier GD filtered on NameKey in 'VIREO MOTORS' and 'WREN MOTORS', and asks for NameKey and MastersCount. It asserts exactly one record: VIREO MOTORS with a MastersCount of 2. The check is built as one combined string, with the response body as the failure message, so a failing run shows the full result.